The static setup of this screen builds every ARGB color constant (title, status bar, navigation bar, button and label text colors, underline colors, primary, accent and form background colors) through three separate statements. Each one declares a throwaway two-word int array, sets its first word, then passes the array to IntNum.make. That makes the initializer long and hides the value being built. I want each color to read as a single expression that shows both words. Every resulting value must stay the same, in particular the positive two-word form such as 4278190080 rather than the negative int.

Right now each color follows the same three-line pattern. It allocates a new int[2], writes the color's low word into index 0, and calls IntNum.make on the array. Index 1 is never written, so it keeps its default of 0. According to the comment above titleColor, IntNum.make over an int array reads the words low word first as one two's-complement number. A low word of -16777216 with a zero high word therefore gives the positive 4278190080. The comment near primaryColorDarkValue says the same for a low word of -1, which gives 4294967295. The pattern appears about two dozen times, and each occurrence adds a local array name such as titleColorWords or costUnderlineColorWords that is used only once.

Nothing here is broken. The trouble is that the important detail, the zero high word, is implicit: it exists only because Java zero-fills new arrays. A reader has to know that to see why the value is positive. The comments already warn that this form and IntNum.make(int) must be kept apart, so the high word should be visible where each value is built. I plan to replace each three-line block with IntNum.make(new int[] {low, 0}) and assign the result to the same field. The words stay in the same order and the high word is written out, so the array passed in is identical and the values are too.

I considered two other approaches. One is a small helper that takes the low word and builds the array. It would shorten the lines, but it adds a name and hides the layout the comments describe, so it is no clearer than the current code. The other is a single factory call on a long literal. That depends on which overloads the number class offers and how each one treats sign, and I would need to check that. It would also move away from the array form the comments explain. The inline array keeps the same call, so it is the option with the least risk.

The main risk is dropping the trailing 0. A one-element array holding -16777216 would probably be read as a negative number, which is exactly the mix-up the comment warns about. So every literal must have two elements with 0 second. The integer-valued constants that already use IntNum.make(int) are not part of this change and must stay as they are: button3BgColor at 16777215, buttonTypeface at 2, and fillParent at -2. The comments about the two-word form still apply and stay. The one above primaryColorDarkValue refers to minusOne "below", which is unaffected.

Outside these blocks nothing else needs to change. The removed arrays are locals inside the initializer, so nothing else can refer to them, and every field name that receives a value stays the same. I need to go through the whole initializer, including the later group with titleBarColorValue, primaryColorDarkValue, primaryColorValue, formBackgroundColor and accentColorValue, so that no block keeps the old form.

A test should check each rewritten field's value. titleColor, statusBarColor, navigationBarColor, titleBarColorValue, formBackgroundColor and accentColorValue should equal 4278190080. The -1 colors, such as primaryColorValue and the button and text box text colors, should equal 4294967295. The underline and label colors should equal the unsigned reading of their low words, and none of these values should be negative. The test should also confirm that button3BgColor still equals 16777215.